When a channel or clip list fails to load, the user is stuck on an empty screen with no way to try again. This happens when the response is empty, or when it parses but has no channels array. Every load failure should be treated as an error, so the list offers a retry whenever nothing is shown.

Right now showChannels in ChannelListFragment catches any exception from parsing, for example a missing "channels" array. It logs the exception and hides the progress bar in finally. Nothing else happens, so the list stays hidden and the user gets a blank fragment. HotClipFragment and ClipListFragment have the same shape. In JsonResultHandler.parseJson, an empty string never reaches the listener at all, while bad JSON already goes to onError. So the retry path exists, but only some failures reach it.

My fix is to call onError() from each catch block. The finally blocks stay as they are, so the spinner still goes away and the loading flag still resets. In parseJson, an empty result should also report an error, as a JSONException, so the existing error route handles it. I'd rather route these cases into onError than add a separate empty-state path, because onError already decides when to offer a retry.

The comment in onDetach needs updating too. Per the new comment there, a cancelled loadTask now surfaces as onError. Whether onError is harmless after detach still needs a look. Tests should check that an empty body and a body without channels both end in onError, with the progress bar hidden.